PUT and DELETE requests in the Retrofit network implementation take their address from the parsed request bean, not from the URL the caller passes. The bean no longer carries a URL, so both should go to the URL the caller supplies.

Today the put and delete methods turn httpAction into an AnalysisEntity with NetworkAnnotationUtils.parseNetObject and sign it. They then hand enenity.getUrl() to ApiService together with the param map and headers. AnalysisEntity is now defined as a holder of the @RequestParam pairs in field order, the @RequestHeaders headers and the @HttpGeneric reply type. It has no URL, so getUrl() has nothing to return and these two calls stop compiling. Each method already receives a url argument, and the other verbs probably use it the same way, so I pass that url straight to ApiService.put and ApiService.delete.

I could put a url field back on the entity, but then the address would live in two places that can disagree. The caller's argument should be the only source of the address. Signing, the param map, headers, attachCall and RetrofitCallBack all stay as they are. Other callers of getUrl() probably need a look as well.

A test should check that a PUT and a DELETE reach exactly the URL passed in, and still carry the bean's signed params and headers.